The loopback test server handles requests one at a time. A handler that blocks or responds slowly holds up every other request, so tests that issue overlapping or concurrent requests stall until the 10-second wait fails. Requests should be served concurrently, and stopping the server should not leave handler threads running.

Loopback creates an HttpServer on 127.0.0.1, registers one handler at "/", and starts it without setting an executor. With no executor, the JDK server runs every exchange on its single dispatcher thread. So a handler that waits (for example on a latch, or on a second request from the client under test) blocks the dispatcher, and no further connections are served. Tests that exercise parallel requests, cancellation or slow responses probably deadlock and end in the 10-second failure.

I give the server a cached thread pool. That grows to as many concurrent exchanges as a test opens and needs no tuning, whereas a fixed pool would bring back the same stall once its size is exceeded. The pool is a field so that stop() can follow server.stop(0) with shutdownNow(). That interrupts handlers still blocked and keeps threads from leaking across tests. A handler that ignores interruption can still linger, so test handlers should probably block interruptibly. A test should pin down that two requests, the first held open by the handler, both complete.